Cancelling or placing a voice call from the outgoing-call dialog can crash the app. This happens when the callee is not found in the local friends list, for example after they have been removed or before the list has loaded. It also happens when the background request comes back without a numeric result. In either case the user loses the call screen. The dialog should still send the invite or cancel using the uid it was opened with. A missing result should be handled as a failed request, not a crash. The video call-out screen needs the same behavior.

In VoiceCallOutDialog, both the cancel task (sendRequest32) and the invite task (sendRequest31) look up the callee with findFriend(getFriendUid(...)). They then call frind.getUser_uid() directly. If the lookup returns null, that throws before the request is sent. Both handleResult methods also compare an Integer to 0 with ==. That auto-unboxes, so a null result, which is probably what the task framework hands back on an exception or a missing response, throws again on the UI thread.

I already have the uid, because it is exactly what I passed to findFriend. So when the lookup fails I fall back to getFriendUid(VoiceCallOutDialog.this). The request still reaches the right user, and I skip hard-failing or showing an error, since the cancel path in particular should always try to reach the server. For the results, I check result != null before comparing to 0. A null then takes the same branch as any other non-zero result. That means no "canceled" toast, no call record written under the quiet flag, and no CallCoordinator.startOutgoing. I keep the existing success behavior as it is, rather than adding a separate error branch that would invent new UI.

VideoCallOutActivity has the same two patterns. Its invite and cancel tasks dereference fuser from getFriendByUid. Its onInviteResult and onCancelResult unbox returnValue. So I apply the same fallback to friendUid and the same null guard there.

Tests should cover four cases:
- A missing friend still sends the request with the dialog's uid.
- A null result produces no toast, no call record and no outgoing-call start.
- A result of 0 behaves as before.
- A non-zero result takes the non-success path.